The login screen, like several other fragments such as the ideas entry editor, the talk comment list and the note list, refers to standard Kotlin runtime and RxJava types through short, unclear names. Examples are `k_2.d`, `k_2.p`, `g.f_2`, `g.g_2.a`, `l_2`, `d.a.t.a_2` and `d.a.s.b.a_2.a()`. Nobody reading the login flow can tell which call is a null check, which is a lazy delegate and which is a scheduler. I want these references to name the real library types and functions, so the code can be reviewed and maintained. Login behaviour must not change.

The login fragment does the usual work. It trims the id and password text, hides the keyboard, and calls `loginWithId` on the view model. It observes the result on the main thread and collects the subscription in a composite container. On failure it sends error code "200010" to the terms dialog and every other failure to the generic error path. Every helper it leans on is spelled in an opaque way. `k_2.d(x, "name")` guards a non-null expression, and `k_2.e` guards a parameter. `k_2.p("mViewModel")` fires when the lateinit view model is still null. `k_2.a` is an equality test. `g.e0.l_2.X` trims, `g.e0.l_2.i` tests for blank text, and `g.g_2.a` builds a lazy delegate typed as `g.f_2`. `ProgressDialogProvider` extends `l_2` with arity 0 and implements a zero-argument function type.

The problem is readability, not behaviour. Each of those names maps to a well-known API: `Intrinsics`, `Lambda`, `Function0`, `kotlin.Lazy` with `LazyKt.lazy`, `StringsKt.trim`, `StringsKt.isBlank`, `CompositeDisposable`, `Disposable` and `AndroidSchedulers.mainThread()`. I name them directly. For the Kotlin intrinsics and `Lambda` I import them, because `Intrinsics` appears over twenty times. The RxJava and Lazy types appear only a few times, so I write them fully qualified and keep the import block short. I keep every diagnostic string exactly as it is, including the truncated one with the ellipsis character in `Z1`. Those strings end up in exception messages.

I considered leaving the short names alone and adding comments, or wrapping them in local helper methods with readable names. Comments drift, and wrappers add an indirection layer that hides the real API. Pointing at the library symbols is the smallest change that makes the code honest. It also lines up with how the same fix is being applied elsewhere. `IdeasEntryEditFragment` gets the same treatment, including its `Companion` constructor taking `DefaultConstructorMarker`. `TalkFolderFragment` and `NoteListFragment` swap over too. The fragments should stay consistent so one reading vocabulary works everywhere. Other files likely still use the old spellings and need a look.

Some unclear names stay on purpose, because this task is about library references rather than every identifier. The chained Rx operators `.a0` and `.o0`, the dialog type `b_2`, the view-model lookup `y.e(...).a(...)` and the framework overrides such as `B2`, `Z1` and `g2` are left alone. Renaming the overrides in particular could break dispatch from the superclass.

On edge cases, the null-view-model branches must still throw the uninitialized-property error named "mViewModel" at every access site: the static `getViewModel`, login, success handling and `B2`. `ProgressDialogProvider` must still call `super(0)` so the lazy delegate stays zero-arity. The validation method must still treat whitespace-only input as empty and focus the field that failed. The comparison on "200010" stays a null-tolerant equality, because `toErrorCode` may return null.

The first test is that it compiles against the real Kotlin stdlib and RxJava artifacts. Beyond that, behaviour tests should pin down four things. Blank id or password shows the field hint as a toast and returns false. Padded input is trimmed before `loginWithId`. An error mapping to "200010" routes to the terms handler while other errors route to login failure. Success calls `triggerRefresh` on the activity-scoped view model.